The text-editing command classes use inconsistent or unclear helper names for the same jobs. DeleteSurroundingCodePoints calls ArgumentErrors.raise and StringConcat.concatWithInts, while sibling commands use other names. Behaviour should stay the same, but each job should go through one clearly named helper, so the commands read alike and are easier to maintain.

In DeleteSurroundingCodePoints, the constructor rejects negative lengthBeforeCursor or lengthAfterCursor. It does this through ArgumentErrors.raise, with a message that names both values. toString builds its text with StringConcat.concatWithInts. Other commands do the same jobs under different names: SetComposingRegionCommand uses StringFormat.f for toString and EffectRunner.a0 for clamping. Nothing is broken. The problem is that each shared job is spelled several ways, and some of the names are unclear. I am settling on Errors.illegalArgument for argument checks, StringFormat.concat for toString assembly, and EffectRunner.clamp for clamping.

I am not adding local helpers in each command. That would spread the duplication further. The message strings, the negative-length condition and the toString format stay exactly the same. Every other caller of the old names has to move over as well, and I still need to check whether anything else refers to them. Tests should check the exact toString output and the exception message for a negative length. Zero lengths must still be accepted.